Each time the icon initializer runs, it starts a single-thread executor to check for and register missing icons. That executor is never shut down, so its worker thread stays alive after the work is done. The goal is for the background check to run once and then release its thread, so idle threads do not pile up.

In the constructor, IconInitializer gets the database from IconDatabases.getDatabase(activity) and then submits an InitTask to a fresh Executors.newSingleThreadExecutor(). No reference to the executor is kept, so it is never shut down. A single-thread executor's worker is a non-daemon thread that waits for more work until shutdown, which means every construction leaves one idle thread behind. The fix is to keep the ExecutorService in a local, submit the InitTask, and call shutdown() straight away. shutdown() still lets already-submitted tasks finish and only refuses new ones, so InitTask runs to completion and the thread exits afterward.

I'm not using shutdownNow(), because that would interrupt the insert work. I'm also not adding a shared static executor, because that would change the lifecycle more than this needs. Nothing else has to change. A test should check that InitTask still registers missing icons and that the executor reports terminated once the task finishes.